The watch SDK is never actually started. Whenever the app needs the SDK ready, the check only confirms that the Bluetooth manager can be obtained. It never configures the vendor SDK, never registers its callbacks and never marks the session ready. As a result, link events from a bound watch never reach the app's repository or its device gateway. The setup for this exists but has not been wired in.

When the app starts, the SDK should be configured on the main thread with debug off. Its core callbacks (common results, connection, real-time data, raw bytes and Bluetooth status) should be registered, and the session marked ready. A failure must leave it retryable. Phones without Bluetooth should simply skip the setup and log why.

Today `DeviceSession.ensureSdkReady` returns true if `ready` is set. Otherwise it switches to `Dispatchers.Main.immediate` and reports whether `bleManager()` can be obtained. Nothing ever sets `ready`, so the vendor SDK is never initialised. `WatchSyncTask.run` only handles kinds 1 and 2. Kind 0 falls into the branch that throws `IllegalStateException`. The `startSdk` body is parked in WatchSyncTask.2.kt, and it is written against names the session no longer has: `sdkReady`, `wearHardwareExists()`, `log.i`, `session.context` and `SdkCommonCallback`.

I bring `startSdk` into this file as kind 0 and adapt it to the current session. It returns early on `ready`. It checks `hasBluetoothAdapter()` and logs through `log.info`/`log.error`. It uses `session.app`, which therefore has to become a public property on `DeviceSession`. The common callback becomes `CommonResultCallback`. The config keeps debug off, a command alive time of 50 000 + 2 × 5000 ms, a wait of 100 ms, a timeout delay of 5000 ms, and an SDK log root under `noBackupFilesDir` at hrm_islamic/watch/sdk_log. After `BLEProtocolUtil.getInstance().init` I register five listeners. Common, real-time data, byte data and Bluetooth status use `setCallBack`. Connect uses `addListener`.

The key, music, heart-rate, measure, scan and classic-Bluetooth listeners stay in WatchSyncTask.2.kt, because their callbacks depend on pieces that do not compile yet. The companion file has to drop the kind-0 line from its pending `run()` list and the imports that now live here, and keep only those registrations. I prefer this over keeping `ensureSdkReady`'s manager probe. That probe tells us nothing about whether callbacks will arrive.

For edge cases: `ready` is set only after init and all registrations succeed. The config, init and registrations run inside `runCatching`, so any exception there is logged with the message "watch SDK did not start" and returns false. A later call then runs the full setup again. Without an adapter we log and return false without touching the SDK. `ensureSdkReady` calls `WatchSyncTask(this, 0).run(this)` inside the main-thread context and casts the result to Boolean. Registration therefore always happens on the main thread, as the SDK probably expects. On the repository side, the SDK's callbacks need somewhere to land. `AppRepository.ota` should set the session's `session` target to a `MultiTargetAdapter` of a kind no other role uses. A few `DeviceSession` fields gain `@JvmField` so Java-side callbacks can reach them directly.

A Robolectric test should boot `DemoApplication` and wait until `repository().ota.ready` is true. It should then assert that the SDK's application is the app instance. Next it binds a MAC on `DeviceManager` and dispatches a connect success through `ConnectPoster`. That should give a `connectionId` of 1, a connected repository, and the gateway device reporting connected with that MAC. A connect break should disconnect both. Finally, the diagnostics log should contain "watch SDK ready".